When a counted stocktaking is sent back to the server, each batch on a position reports its counted amount in both amount fields. The amount the batch was originally loaded with is lost. The server cannot compare what was expected with what was counted per batch, so batch-level differences disappear. Each submitted batch should carry its original loaded quantity alongside the counted quantity. The repository test should cover a position with a batch and check that the loaded amount survives the round trip.

The mapper `toSubmissionItemDto` in `SubmissionMappersKt` builds a `StocktakingPositionBatchDto` from a `StocktakingPositionBatch`. It passes the id, the sequence number, and then `getCountedQuantity()` twice. So the DTO's quantity slot gets the counted value instead of the loaded one. This is almost certainly a slip, since the entity exposes a separate `getQuantity()`. The fix is to pass `getQuantity()` for the third argument and keep `getCountedQuantity()` for the fourth. I don't want to change the DTO shape or reorder fields, because the server contract presumably already expects quantity then countedQuantity.

The existing repository test can't catch this. Its position has an empty batch list, so the mapper never runs. I'll give the position one batch, `StocktakingPositionBatchDto("B1", 1, 10f, 0f)`: loaded with 10 and counted 0. The test then counts the position as 7, sends it, and asserts three things on the single submitted position: its guid, its counted quantity of 7, and the `quantity` of its single batch equal to 10. Before the fix that batch quantity would come out as whatever counted value was stored, probably 0 here, so the assertion pins the regression. Whether the batch's counted quantity is changed by counting the position I'd rather not assert without checking the repository's counting code. The test casts `batches.single()` to the DTO type, since the list type on the DTO is loosely typed in this test setup. The class doc comment should also mention the batch so the test's intent stays readable.